The database layer no longer builds against the regenerated entity metadata and the current query API. Several queries also return the wrong data. Public and friend moment feeds filter on the wrong field, so they don't list moments shared publicly. The recent "said" list returns the oldest ten entries instead of the newest. Updating a moment with no text wipes the text already stored. The manager should compile again and keep every query scoped to the current account. Feeds should show public moments, recent saids should be newest first, and an absent content value should leave the saved text alone.

Right now every account-scoped query in DatabaseManager calls `link(AllavikUserEntityInfo.peers | invitations | moments)` and then filters on `AllavikUserEntityInfo.em_account`. The other filters go through names like `PeerEntityInfo.emAccount`, `SaidEntityInfo.content`, `PeerEntityInfo.peerState` and `SaidEntityInfo.updateTime`. The generated metadata now uses different names. Peer still exposes `*Property` fields, but they are now real `Property` types. Moment and Comment expose plain names such as `momentId`, `authority` and `targetEMAccount`. The user's account field is `emAccount`. So I have to re-point each reference to whatever the entity's info class actually exposes. For Peer and Said that is the `*Property` form. For Invitation, Moment and AllavikUser it stays the plain name. The Comment constructor call must also use `targetEMAccount` and `replyEMAccount` as named arguments to match the entity's fields. I still need to check Said's and Invitation's info classes to confirm those names.

The relations `peers`, `invitations` and `moments` hang off AllavikUser, while the query runs on the Peer, Invitation or Moment box. The join therefore goes from the target entity back to its owning user, so I'll use `backlink` with the same relation and the `emAccount` condition. The other choice is to load the user and walk its to-many list in memory. That would give up paging in `find(offset, pageSize)` and the `count()` in countPublicMoments, so I'll keep the join inside the query.

Three real bugs sit among the renames. First, queryPublicMoments and queryFriendMoments test `MomentEntityInfo.momentId` equal to 1. That matches at most one moment id, when the intent is clearly "authority 1", meaning public. Both switch to `MomentEntityInfo.authority`. Second, getRecentSaids orders ascending by update time and then keeps the first ten, which gives the oldest entries. It needs `orderDesc` on `updateTimeProperty` so the first ten are the newest. The subList view and the cut at 10 stay as they are. Third, the moment update assigns `moment.content = content` unconditionally, so a caller that sends null clears stored text. It should only assign when the value is non-null. The pictures loop after it is untouched.

getLatestMoment and the two feed methods sort with a destructuring lambda, `(_, momentId, _)`. That depends on `momentId` being the second component of Moment, which breaks silently if the constructor order changes. I'll read `it.momentId` instead. The comment in getLatestMoment still describes the sort by its "second component", so it needs rewording. The comment in getRecentSaids should say newest first.

Some behaviour I'm deliberately leaving alone. getFriends still treats peerState 2 as the friend state. countPublicMoments still calls `count()` twice, once for the log and once for the return. I'm not changing the sorting after paging either: find(offset, pageSize) pages in storage order, and the descending momentId sort only reorders within the page. That is worth a look later, but it's outside this fix.

Tests should pin several things down:
- A moment with authority 1 appears in both public and friend feeds.
- A moment whose momentId happens to be 1 but whose authority is something else does not appear.
- With more than ten saids, getRecentSaids returns the ten most recently updated, newest first.
- Updating a moment with null content keeps its previous text, while a non-null value replaces it.
- Peer, invitation and moment lookups return only rows linked to the current account, even when another account holds a row with the same emAccount.
- A stored comment round-trips its target and reply accounts.